The static helpers in MainActivity that drive a list refresh (startRefresh, reloadData and finishRefresh) all name their only parameter `a`. In finishRefresh especially, the single letter shows up on nearly every line, sometimes several times per line, and is easy to confuse with a loop index or a row. Readers have to stop and work out that it is the activity. The wanted outcome is that these helpers read clearly, with the parameter named for what it is. Behaviour must not change: the same tab selection, adapter setup, index-bar building and refresh-indicator handling.

Right now startRefresh turns on the refreshLayout spinner. reloadData fills contactRows from loadContacts and then calls loadCallLog, and its comment notes that it touches no view. finishRefresh picks the rows for the selected tab. For tab 0 it uses contactRows with a ContactListAdapter and restores MyApp.mVisiblePos1. Otherwise it uses callLogRows with a CallLogListAdapter built over callLogItems. It then rebuilds indexBar with one TextView for each row whose second tab-separated field is "HEADER", re-enables listView and stops the spinner. All three take the activity as a parameter called `a`.

The only problem is readability. The code works, but `a.listItems.get(i)` and `new TextView(a)` hide what the object is, especially next to `i`, `row` and `entry`. I'm renaming the parameter to `activity` in all three methods so they stay consistent. I considered turning them into instance methods so the prefix disappears. That would change their signatures, and every caller, possibly including code that passes the activity in from a background task, would have to change too. A rename inside each method body keeps the static signatures, so callers such as the `finishRefresh(this)` call just above need nothing.

The risk is a missed occurrence or an accidental shadowing. No local in these methods is called `activity`, and every use gets the same object it had before, including the constructor arguments to ContactListAdapter, CallLogListAdapter, TextView and ScrollToClickListener. I'm keeping the odd asymmetry as it is: the call-log adapter is built from callLogItems while listItems is set to callLogRows. I'm not changing any logic here.

Nothing else needs to change for this. BuildConfig's DEBUG is being set to a literal false in the same pass, but that is unrelated to these helpers. No new test is really needed. An existing check that refreshing on each tab fills the list and adds one index entry per HEADER row should still pass unchanged. If there is none, a simple smoke test of switching tabs and pulling to refresh covers it.